The recipe registration code uses a one-letter constant, W, for the "any damage value" metadata. It appears throughout the shapeless recipes for fries and the burgers, and the class and helper comments refer to it as well. Someone reading a line like ing(new ItemStack(ModItems.KETCHUP, 1, W)) cannot tell what W means without scrolling up to find its definition. The constant and every place it is used should carry a name that makes the wildcard intent obvious where it is read. Recipe behaviour must stay exactly the same.

Right now the recipe class declares a private static final int W set to 32767. The comment above it says it is wildcard metadata that matches any damage value. The constant is passed as the third argument to ItemStack for every tool and condiment in the recipes: the KNIFE in the fries recipe, and MUSTARD, KETCHUP and SPATULA in the hamburger, cheeseburger and double cheeseburger recipes. The ing(ItemStack) helper turns those stacks into ingredients so the metadata counts. That way a worn knife or a half-used ketchup bottle still fits. The code works. The problem is that W says nothing at the point of use, and the comment that explains it is far from most of the call sites.

The need is purely about readability. A maintainer adding a new recipe will probably copy an existing line. If they do not know W is a wildcard, they may leave it out for a new tool, and that tool would then only match when undamaged. A name that says what the value is for makes that mistake less likely. This fits with other renames going on in the project, such as dropChance becoming cropIndex in the seed-drop code and nearObstruction becoming nearBottom in the shrimp movement. Those are the same kind of clean-up: names that say what the value is.

I'm choosing a plain rename to WILDCARD rather than the alternatives the code hints at. I could inline 32767 everywhere, but a bare number is even less clear than W. I could reference a vanilla or Forge wildcard constant, if one is available in this setup. That would add a dependency on an external name I would need to check first, and the file already has its own documented constant. Keeping a local constant and only renaming it is the smallest change that fixes the readability without any risk to behaviour. The value 32767 stays the same.

The rename has to be complete. Because W is private to this class, no other file can reference it, so the compiler will catch any use I miss. Beyond the code, the Javadoc on the class and the comment on ing both mention W by name. Both need updating to WILDCARD, or the documentation will point at a name that no longer exists. Stacks created without a metadata argument stay as they are: PATTY, and items passed directly such as ONION, CUCUMBER and WHEAT_BUN. They are meant to match normally and are not part of this.

Nothing observable should change, so a test mostly needs to confirm that. It should check that each registered recipe that uses WILDCARD still matches a damaged knife, spatula, mustard or ketchup. It should also confirm that the output counts stay the same, for example FRIES at 2 and each burger at 2. A successful compile plus crafting with worn tools in game should cover it.